When a page's text contains an abbreviation, such as an abbr element with a title, the generated site does not reproduce it correctly. The tag ends up handled as if it were a line break, so the abbreviation markup is lost or mangled in the output. Abbreviations should pass through generation unchanged, and the site generation test should cover this so it stays fixed.

In TextResolver, the tag dispatch takes the tag name between the opening bracket and the end of the name. It sends "a" to handleATag and "img" to handleImgTag. Anything whose name merely contains "br" goes to handleBrTag. "abbr" contains "br", so an abbreviation is treated as a break, and its title and content never come through as written. The same substring test could also catch other names that happen to contain those letters. The narrow fix is to match the break tag exactly. I accept "br" and "br/" because the name can run up to the closing bracket of a self-closed tag. Other spellings, such as "br /" with a space, probably end the name at the space and still yield "br", though that depends on how tagNameEnd is found. That is worth a look.

In GenerateSiteTest, I add a second paragraph to the home page containing an abbr with a title attribute, followed by the word "pages". Then I assert that the generated index still contains the abbr element with its title, its text and the following word verbatim. I keep the existing first-paragraph assertion and the empty error-text check. I also update the class comment to mention the abbreviation case.